The profile photo test only works because it grants the camera permission up front, so it never covers what a user actually goes through. On a first tap with no permissions, the app asks for them, and the photo options should appear once they are granted. The test should reproduce that flow.

The test currently calls grantPermissions for the camera before opening the profile, then goes straight to the photo options. That skips the permission request the screen makes on the first tap of ivTakePicture. The UserInfoActivity handler checks grantResults[0] and grantResults[1], so it assumes at least two results. If the screen requests a different number of permissions, that index can be wrong or out of range. I plan to relax the check to the first and last result. Whether those two really cover every requested permission still needs a look.

In the test I want to tap first, read lastRequestedPermission to get whatever was really asked for, and grant exactly that set. Then I call onRequestPermissionsResult with request code 100 and an all-granted array sized to the request. That keeps the test independent of the exact permission list, so the Manifest import goes away. It must pin down that a dialog is showing afterward, before the gallery and camera steps run.